The event callbacks that the billing code fires through the shared event dispatcher carry meaningless names such as obsaVan, JalsaLia, calsaRa and calbeNo. From these names nobody can tell which call reports in-app products, which reports subscription products, which reports verified purchases and which reports subscriptions. The callback interface, its base implementation and every billing caller should use names that say what each event means. That makes integrations readable and mistakes less likely.

Today this BillingManager builds two lists of QEXn0m9_shootball_2 entries from the billing response data. It passes the first to the dispatcher's obsaVan and the second, built when r2q0eo8_shootball is non-null, to JalsaLia. After saving consumed order ids, it passes verifyList to calsaRa and expiredList to calbeNo. The LogCallbacks interface declares these as boolean methods. In the dispatcher, obsaVan keeps its list in pendingCalls when the delegate returns false, so the names carry real behaviour that readers cannot see. I'm renaming the interface methods to onIapProducts, onSubsProducts, onPurchasesVerified and onSubscriptionList. Other callbacks get the same treatment, such as onInitSuccess, onUserId and the ad-event names.

I'll do a straight rename and not add aliases or keep the old names as deprecated wrappers. Java needs the interface, EventDispatcher, BaseLogCallbacks and every caller to agree, and both BillingManager classes call the same four methods. I also have to find any other LogCallbacks implementers and update their overrides. A stale method would compile as an unrelated public method, and a concrete-class gap would fail the build. rcDG8Dt_shootball keeps its old name for now. A test should check that each list reaches the delegate method with the matching name. It should also check that onIapProducts still queues the list when the delegate returns false.